The server-sites test checks that deleting a site sends the delete-server request by looking only at the last service the app started. When the app starts other services around the same time, that check breaks. The test should confirm the delete request was started, regardless of what else starts.

Right now the delete-site test confirms the dialog, waits for m_i_numSites to reach 1, and then asserts that TestApp.lastStartedService() has the action "test.action.deleteServer". That helper drains every started-service intent from the shadow app and keeps only the last one. So the test depends on the delete request being the very last service start. New tests such as AlarmsTest also need to find a particular start: the event service is built from the "test.action.start" intent. An order-dependent check like this breaks easily. The looper now idles for time instead of only running pending work, so scheduled work can start further services before the check runs.

I'm changing the helper to startedService(action). It keeps the last intent whose action matches, or returns null if none does. In this test I'll assert that the delete intent is not null, rather than comparing actions. The helper still drains the queue, so a second call for a different action would find nothing. That is fine here, because each test asks for one action once.